AccountCredentials lacks a set of small operations that other code now expects to call on it: a level check, a balance figure, an expiry check, a token lookup string, an integrity comparison, and several printing actions for flags, cancelled requests and events. Until they exist, that code cannot use account credentials the same way it uses the sibling account and membership classes.

Right now the class ends after a summary method that prints status and leaves the user and token fields untouched. Nothing else reads those two fields in this way. Neighbouring classes such as VipMembership2, MembershipProfile and VipAccount2 are getting similar small helpers built from their own fields. So I am adding the same kind of thing here, built only from user and token, rather than passing in a status object or adding new state. Each method either returns a value worked out from the fields and the arguments, or prints one line to System.out, which matches how the sibling classes do it.

I have to keep the comparisons exact. accepts uses >= on the combined length, but isExpired uses a strict > on the token length alone. checkIntegrity joins the five strings and compares that length for equality with user plus token. getBalance uses the token's length when withToken is true and the user's length otherwise. lookupToken puts "user:" in front only when withUser is true, then adds "#" and the request code. A null user, token or argument would throw, so I am assuming both fields are always set. Tests should pin the boundaries of accepts and isExpired, both branches of lookupToken and getBalance, and the printed formats. Callers probably still need a look to confirm the signatures match.